The status filter setup in the store-returns screening screen uses throwaway names like s1 through s4 for the status labels. It also names a list of every checked entry "firstOrNull", which suggests a single item when it actually holds a list. Anyone reading or changing how the incoming status is preselected has to work out what each variable means. The goal is to give these locals names that say what they hold. Behaviour must stay exactly the same: the same entries, the same preselection, and the same title.

Right now initStatusList builds four BaseListDialogBean entries, for ALL, NEW, CFD and ADT. Each label is loaded with getString and held in a local called s1, s2, s3 or s4. Each entry is marked checked when its label equals the incoming status according to TextUtils.equals. The comment already warns that the comparison is against the display label, not the enum value. After that, the code filters statusList for checked entries into a variable called firstOrNull. If that list is not empty, it sets the stStatus title from the name of its first element. So the name firstOrNull describes the wrong thing: it holds a list, and the code checks it for emptiness and indexes into it.

I'm only renaming, to allLabel, newLabel, cfdLabel and adtLabel, and to checkedList. I'm not switching to firstOrNull() or restructuring the checks. Keeping this a pure rename means nothing can change in how a status with no match, or several matches, is handled. The comment about first-checked-wins still holds, and so does the label-versus-enum note. A rewrite would mix a behaviour risk into a readability change. The same kind of cleanup is happening elsewhere in this module: str/str1 become startTime/endTime in the screening act, and str becomes expressNo in the add-returns act. So this screen should follow the same style.

There is nothing else to update, because these are locals scoped to the function. The existing behaviour is what any test should pin down. A status equal to one of the four labels leaves only that entry checked and sets the title to that label. A null or unknown status leaves nothing checked and sets no title. The enum values passed to each bean stay unchanged.